When the planner builds an airplane that needs pair wings borrowed from a pair straight, its lead comes out wrong. An airplane of just two consecutive triples (for example 333444) is never recognised, so such hands are never led as an airplane. When pairs are borrowed, the cards taken do not form real pairs, and the number of ordinary kicker groups attached is off. The planner should lead a correct airplane with pair wings, such as 444333 with 66 and 55.

The airplane search walks the sorted triples and counts consecutive rank steps in `run`. A group of `run + 1` triples is emitted only when `run > 1`, so two adjacent triples (run of 1) are never turned into an airplane. I am lowering the threshold to `run > 0` at both emission points: the one at the end of the list and the one where the sequence breaks. The rank-15 guard stays as it is. Further up, in the branch that runs when `pickIdx != -1`, two more things are wrong. The loop that appends ordinary secondary groups runs over `kickerCount` entries from the end of `secondaryCards`. It should take only the plain ones, so its bound becomes `plainSecondary`, and it still skips any group containing rank 15. The borrowing loop takes its first card at `count - 1 - k*1` and its second at `count - 2 - k*2`. For k ≥ 1 these are not the same pair. Stepping both by 2 takes consecutive pairs from the top of the pair straight.

I still need to check where `plainSecondary` and `missing` are computed, to make sure together they cover exactly the wings required. I also need to confirm that enabling two-triple airplanes does not disturb other plans that expect triples to stay single. A test should pin a hand with 333444 plus a pair straight: the lead is type 12 with ranks 6,6,5,5,4,4,4,3,3,3. It should also check that a hand with only a pair straight still produces a non-empty lead.